The location picker misbehaves in several cases around its predefined home address. If the device's geocoder answers null for an address it does not know, which Android's may do, the lookup fails instead of just finding no match. A picker bound to only a latitude or only a longitude item also fails. When the items already hold the home point, the map may not show it. Changes to the items that arrive just as the page is left can act on a control that has since been cleared. The picker should handle all of these cases.

In `LocationPickerFormElement`, `lookUpLocation` joins the two address parts and calls the geocoder with a limit of one result. It then reads `addresses.size()` directly. Android's `Geocoder.getFromLocationName` can return null when there is no match or no backend, and in that case the call throws instead of returning null the way the Javadoc promises. I will treat a null list like a list that does not hold exactly one address, and update the Javadoc and the inline comment to match.

The setup that sets `bHaveBoth` calls `getValue()` on both `latitudeItem` and `longitudeItem`. A picker configured with only one of `latitudeItem`/`longitudeItem` therefore dereferences null. The guard needs to check that both items exist before reading their values. When that check fails, the predefined location should still be written to whichever item does exist. That write happens on the background path, so that path needs a look to confirm it skips the missing item. The control calls `setLatitude`/`setLongitude` only inside the `!bIsSet` branch. So when both items already hold the predefined coordinates, the control is probably not pointed at the home. I will move those two calls ahead of the branch so the control always shows the predefined location, and keep only the writing into the items conditional.

`onElementPropertyChanged` checks `control != null` and then posts runnables to the main looper that read the `control` field when they run. If `clearControl` runs in between, for example when the page is hidden right after an item changes, the runnable sees null. I will copy the field into a final local before posting so each update targets the control that was attached when the change happened. The other option, rechecking the field inside every runnable, would silently drop the update and add repeated null checks. The captured control still receives the posted update once it is detached.

The test needs a geocoder it can control. I will add a Robolectric shadow of `Geocoder` that knows one address and returns null for any other, and enable it with `@Config(shadows = ...)` on the test. I will also add a helper that builds a picker on the example form's first page from a small XML element. The helper sets the two predefined address parts, turns off the current-location button, and takes whichever item properties are supplied.

The test should cover four things. First, with both items already at the home point, the control shows that latitude. Second, changing latitude and then immediately hiding the page and calling `clearControl` must not fail once the looper idles. Third, a picker bound only to the longitude item should end with that item set to the home longitude. That write happens off the UI thread, so the test waits for it rather than asserting at once. Fourth, a home the geocoder does not know should leave the control showing the items' current point (51.5) instead of failing on the null list.